In the replace-sky screen, the fusion and feather options share a single slider, and moving it does not reliably change the sky preview. Fusion at the bar's left end should let the old sky show through, and feather at its right end should blur the sky's edge into the ground.

In `changeSize`, the feather branch writes `skyView?.featherValue?.value` on every call, including programmatic ones where `progress` is false. It calls `feather(value)` only for user drags. The fusion branch writes `fusionValue.value` and then calls `fusion(value)`. The screen sets the shared bar again from each option's stored value, so these activity-side writes compete with the view's own state. My likely reading is that `feather`/`fusion` maintain `featherValue`/`fusionValue` themselves, perhaps comparing against them. If so, writing the value first makes the apply look like a no-op. A programmatic bar update could also store a value that belongs to the wrong moment.

I plan to stop writing these values from the activity and let the view's `feather`/`fusion` own them. Feather stays gated on `progress`, and the final value is committed in `onStopTrackingTouch`. I still need to check that `onStopTrackingTouch` and the bar-setting code read the values the view keeps.

The test should extend the existing sky-shift test. It should tap fusion, slide to 0f and expect more blue at the top of the sky. It should then tap feather, slide to 1f and expect reduced red near the edge.